The crossfading player adapter records its playback state (idle, playing, paused, ended and so on) using a project-wide player-state type that means something else, so two different ideas share one name. Reading or changing the adapter's state logic is confusing, and a change to that shared type could quietly alter crossfade behaviour. The adapter should have its own state values covering idle, preparing, ready, playing, paused, ended and error, with pause, play, replay-after-end and stop behaving exactly as they do now.

Right now the action's pause branch stops playback and sets `PlayerState.PAUSED` on the timer. The play branch calls `TimeSource2.prepareForPlay`, checks for `PlayerState.ENDED` so it can seek to position 0 before starting again, then sets `PlayerState.PLAYING`. Stop sets `PlayerState.IDLE`, resets the crossfade and notifies the time source. The trouble is that `unnamed.PlayerState`, and the similarly named `unnamed.PlaybackState`, belong to other parts of the app. So the adapter's listener, track loader and actions all depend on a type that is not really theirs. I am giving the adapter its own enum, `unnamed.crossfade.PlaybackState`, with IDLE, PREPARING, READY, PLAYING, PAUSED, ENDED and ERROR. I am not adding values to the existing shared type, because that would tie the two meanings together even more closely.

One subtle point: this class is in package `unnamed`, which already has a `PlaybackState`. The single-type import of the crossfade enum takes precedence over the same-package type, so the bare name here resolves correctly. Still, I need to check every other file in `unnamed` that uses the bare name, including the Kotlin file that also gets the import. The timer's `state` field and `setState` probably need their types changed as well, or the ENDED comparison and the setters will not compile. Tests should confirm three things: pause leaves PAUSED with playWhenReady false, play after ENDED seeks to 0 and ends up PLAYING, and stop goes to IDLE.